The multiplayer lobby always talks to one fixed game server address. Players and tests cannot point it at another server, for example a local one. Also, once a rival shows up, the lobby keeps polling and can open the game screen more than once. The game should open only once.

In `Multip`, `servidor` is a hard-coded URL. Everything the lobby sends goes there, and so does the URL it logs. `Gscreen` also reads its server from its own field. To run a real match against another server, the address has to come from the shared preferences. The old URL stays as the default, so existing installs behave as before. `Gscreen` should read the same `servidor` key so both screens agree. The options screen probably gets one more preference to edit it, and that test's count goes from 5 to 6.

The second problem is in the polling timer `t`. When it sees that a rival has joined, it writes `enem_ids` and `multiUser` and starts `Gscreen`. But the timer keeps firing, so the next tick can start the game again. I cancel `t` right after the commit and before `startActivity`. A test should check that after joining, only one `Gscreen` is started, and that the lobby uses the server URL set in prefs.